When an audio item is opened from the image media library, the player screen does not show the item's title. The title is sent to the player under a key it apparently does not read, so it arrives with no name. The player should show the audio's object title, as it does for other entry points.

In MediaLibraryImageNewActivity, tapping an audio card builds an Intent for OpenMediaActivity. It sets Type to "audio" and IsOnline to true, puts the object title under "title", puts the keywords, and sets OnLinePath based on SessionStore.blobStorageStatus. OpenMediaActivity probably reads the display name from a "ModuleName" extra, so the "title" value is ignored and the header comes out empty. I should confirm that by looking at how OpenMediaActivity reads its extras.

The smallest fix is to send getObjectTitle() under "ModuleName" and leave every other extra as it is. The other choice is to make OpenMediaActivity also read "title", but that adds a second key for every caller to keep in sync. Other branches in this activity may build similar intents, and those still need a look. In MediaAndArticlesTest, the audio-row case already checks Type and should also assert that ModuleName equals the item's title, "Company song".